The watches configuration screen leaks work after its view is destroyed. A delayed callback that reads already-connected watches can still fire after the user leaves. The Baidu location client keeps running with its listener attached. The Bluetooth on/off listener stays registered. Re-initialising location can also stack clients and listeners. The fragment should stop all of this when its view goes away, so that stale callbacks never touch a dead view and location keeps no device resources busy.

Today `onDestroyView` removes the connection-state listener and the scan listener and stops the BLE scan, but nothing else. The 1000 ms delayed block that maps `bleServer.connectWatchDevices` into `BleDeviceInfo` entries is posted on a fresh `Handler(Looper.getMainLooper())`. No reference to that handler is kept, so it can't be cancelled. If the user navigates away within that window, the runnable still runs against a torn-down view. `bluetoothOnOffListener` is never removed from `blueToothHelper`. `mLocationClient` is never stopped, so `myListener` keeps receiving locations for a fragment with no view. Also, `initBDLocation` creates a new `LocationClient` each call without stopping the previous one. If it runs more than once, the old client and its registration are orphaned.

I'll keep one `mainHandler` field and post the delayed read through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` and drop every pending post at once, which avoids tracking individual runnables. In `onDestroyView` I'll also remove the Bluetooth listener and unregister `myListener`. I'll stop the client and null it, so a recreated view starts clean. At the top of `initBDLocation` I'll defensively unregister and stop any existing client before creating a new one. Null-safe calls cover the case where location was never initialised. A test should destroy the view inside the delay and check that the delayed block never runs. It should also check that the location client is stopped and that repeated init leaves one listener registration.